Nested-message fields in the nano protobuf classes are written through the opaque call `output.b(...)`, and `writeTo` declares a broad `IOException`. The write path should call the clearly named message writer and declare the narrower out-of-space exception, so the serialization code can be read and maintained.

Right now `writeTo` in `Numbering$PageNumbering` writes `ordinal` as field 1. It then loops over `otherPageOrdinals`, skips null entries and writes each element as field 2, all through `output.b(tag, message)`. The name `b` is unclear. Because the other calls beside it include `writeString`, `writeBool` and `writeFloat`, this one is plainly the embedded-message writer, `writeMessage`. The method also declares `IOException`, although the buffer writer probably only fails with `CodedOutputByteBufferNano$OutOfSpaceException`.

I'll replace `b` with `writeMessage` and narrow the throws clause. I'll do this in every sibling class together: `OtherPageOrdinal`, `WorkNumbering`, `VolumeNumbering`, `EntityProto$Entity`, `DocumentMicroformats` and the FeaturedProperties classes. That keeps the overrides consistent. Callers that catch `IOException` still need a look. Field order and null-skipping stay as they are, so the bytes written don't change. A test should serialize a `PageNumbering` that has a null inside `otherPageOrdinals` and check that the output length matches `computeSerializedSize`. It should also check that a round-trip parse gives back the same fields.